When looking up a storage processor instance, a backend failure while finding the controller info or building the instance gets reported as NOT_FOUND. That hides real errors. Clients should get CIM_ERR_FAILED in that case, and NOT_FOUND only when the object is truly absent.

When ctrID is not -1, the code calls CHAInfo.find(ctrID, device.getRMIObject()). If the result is non-null, it returns generateInstance. Any Exception from either call is caught and ignored, so control falls through to the NOT_FOUND path. A broken RMI connection and a missing controller therefore look the same to the client. I want the exception to propagate so it ends as CIM_ERR_FAILED. The earlier catch that swallows errors while working out ctrID stays as it is, because a bad identifier really does mean not found. A null from find should also still fall through to NOT_FOUND.

The smallest change is to rethrow inside the existing catch and keep the try structure. Dropping the try entirely would behave the same. Since the catch parameter is never reassigned, precise rethrow probably lets the compiler see only the checked exceptions that find and generateInstance can throw. I still need to check that the enclosing method's throws clause covers them, and that the layer above maps them to CIM_ERR_FAILED. A test should make find throw and expect CIM_ERR_FAILED, and make it return null and expect NOT_FOUND.